The menu customise-dialog test presses its buttons by calling `performClick` directly on the views. That fires the click handler even when the view is hidden, zero-sized or outside the window, so the test can pass where a real user could not tap anything. The taps should go through the way a user touches the screen, so the test fails whenever the add button or the close button cannot actually be reached.

Right now `addOnACustomisableRowShowsItsChoicesAndCloses` calls `performClick` on the latte row's `titleText` and later on the dialog's `titleView`. The only thing that checks is that a listener is attached. The test already asserts `isShown()` and a nonzero width before the close tap, but that is a separate step. It doesn't tie the click to the place where the view really sits in its window. The sibling tests are moving to `UserRun.tap` in the same way: the combo, product, store, previous-selection and location tests. `FindLocationActivityTest` even drops a hand-made measure/layout and waits for the view holder to be laid out in the window. So I'm using that same helper here instead of hand-rolling MotionEvents in this file.

The swap needs an import of `com.rp.main.UserRun`, and both clicks become `UserRun.tap(...)`. Nothing else in the test changes: the polling loop that waits for the background cart check, the dialog-tag lookup, and the final `assertNull` that confirms the dialog closed. The dialog's views live in the dialog's own window, not the activity's, so the tap probably has to dispatch to the view's root. That's worth a look in `UserRun`. The test should still pin down that the row tap opens the dialog with its choices, and that tapping close removes the fragment.